Turning off all balloon notifications with the global switch has no effect: balloons still pop up as long as their own identifier is still marked visible. Users who switch balloons off entirely expect none to appear, whatever the per-balloon settings are.

The method that queues a balloon returns early only when AppBalloonManager.isVisible(balloonIdentifier) is false. The existing comment admits this. The per-identifier setting is the only check, and the global switch is never consulted. So a user who disables balloons as a whole still gets every balloon whose individual setting was left on. The comment also says isVisible is false when no application is configured. That case already returns early and needs no change.

I'll check AppBalloonManager.isEnabled() first in the same guard and return if either check fails, before any params are built or the pending lock is taken. I don't want to fold the global check into isVisible, because that method may be used elsewhere to mean only the per-balloon preference, and I'd need to look at its callers first. The stale comment goes. A test should turn the global switch off while an identifier stays visible and assert that nothing is queued. It should also assert that a balloon still shows when both checks pass.